When someone opens a conversation's message history, any message whose sender's name isn't known yet shows the raw user id. When the name arrives later, the history rows keep showing the id until the page is reopened. The group chat has the same issue. The history rows should switch to the sender's name as soon as it becomes known, so people see names instead of numbers.

Right now ChatHistoryMsgActivity loads the first page of local messages in onCreate and calls notifyDataSetChanged on historyAdapter once. Nothing redraws the rows afterwards. When a row renders before NameCache knows the sender, the row falls back to the uid. A name that arrives later never reaches the list. NameCache already lets listeners hear about name changes through addNameChangedListener, so the simplest fix is for the activity to implement NameCache.NameChangeListener. It registers after the first load and unregisters in onDestroy, next to searchAdapter.onDestroy, so a destroyed activity isn't kept alive or called back.

The callback probably fires off the main thread, so I hop to the UI with runOnUiThread before calling historyAdapter.refresh(). I redraw everything and don't try to find the rows for the one id, because one sender can have many rows and a full redraw is cheap here. ChatFragment needs the same treatment, posting notifyDataSetChanged through mListView. A test should pin down the late-name case: a group chat where a fresh person's message first shows up under their id, then later reads as their name above the text. A fresh account name per run keeps the name from already being cached.